The advanced-options dialog in the AI generate screen extends the project's own BaseDialog. Other sheets in the app extend different custom bases, so bottom-sheet behaviour is inconsistent and harder to maintain. This dialog should become a standard Material bottom sheet like the others.

AdvancedOptionsDialog currently extends app.dialog.BaseDialog. It holds a PromptCallback, a RecyclerView and an ItemListAdapter. Its class comment says selectedOptions must be set before the view is created, and that the adapter edits that same list, so on dismiss the list already holds the user's choices. ListPickerDialog, VersionDialog, FontPickerSheet and SubscriptionBottomSheet are moving off their custom bases in the same effort. ImageGenerateFragment's pendingRequest field is also moving from BaseDialog to BottomSheetDialogFragment, so this dialog should share that type. The simplest move is to extend BottomSheetDialogFragment directly rather than keep a thin wrapper.

I still need to check which BaseDialog helpers this class relies on, such as theming, dismiss handling or convenience methods, and replace them with standard fragment APIs. I also need to make sure the dismiss path still delivers selectedOptions through the callback. The DialogInterface import suggests an onDismiss override, and its signature has to match the new base. A test should confirm that the options the user picks reach the callback after the sheet closes, and that the sheet opens with the options set in selectedOptions beforehand.